The date helper object is named DateUtils2. Some files use that name directly, and others import it under the alias DateUtils. That mismatch is confusing. The helper should be called DateUtils everywhere, with no alias, so callers, imports and its test all use one clear name.

Right now the object in sk.rentano.slovenskaposta.helpers is declared as DateUtils2. In this header view, setupDate's `at` handling imports it under that name and calls DateUtils2.formatDate to fill endGrayTextTV. Elsewhere, files import it with "as DateUtils", and others import members like DateUtils2.today or startOfDay directly. The "2" suffix carries no meaning, and the aliases hide the real name. So the cleaner fix is to rename the object itself, not to add more aliases or keep a wrapper around it.

Renaming is purely mechanical. The declaration becomes DateUtils. Every import and qualified call changes with it: this view, ReceivedShipmentHeaderView, SentShipmentView, the barcode view and GeofencingManager's millisUntil call. The aliased imports lose their "as" clause, and the member imports change their prefix. Behaviour doesn't change. The existing test class should be renamed to DateUtilsTest and keep pinning formatDate's one-based month, the padded time range and the today label. I should probably grep for any leftover DateUtils2 references, for example in Java callers.